The hand-written view binding classes each carry their own copy of the "find required view or throw" logic. FilterDialogBottomSheetBinding has a package-level find helper that SortBottomSheetLayoutBinding borrows. FragmentGiftWithPurchaseBinding has a private duplicate. FragmentWebviewBinding and FragmentCollectionListBinding each do the check their own way. I want one shared lookup that every binding uses, keeping the same "Missing required view with ID: <name>" failure. Then the bindings stay consistent, and one binding no longer depends on another's helper.

Today FilterDialogBottomSheetBinding defines a static find(View, int) with package visibility. It calls findViewById and, if the result is null, throws NullPointerException with "Missing required view with ID: " plus the resource name. SortBottomSheetLayoutBinding reaches into FilterDialogBottomSheetBinding.find for its own lookups, which couples two unrelated layouts. The gift-with-purchase binding has a private copy of the same method. The webview binding does an inline combined null check. The collection list binding goes through ViewBindings.findChildViewById in a bind method. The problem is this duplication and the odd cross-class dependency.

One option is to make find public on a single binding class and have the others call it. That would deepen the coupling, and the bindings live in different modules (search, cart, webview, collectionlist), so it does not work. Instead I'll add a generic requireChild extension on View next to the other view extensions in the common Android module. It returns findViewById(id), or throws a NullPointerException with the same message text. From Java each binding calls ViewExtensionsKt.requireChild(rootView, id), and the type parameter is inferred from the field being assigned. I then delete find here, repoint SortBottomSheetLayoutBinding at the new helper, and do the same for the other bindings. Each of these modules probably needs a dependency on the common Android module, which I still need to check.

One edge case is the collection list binding. Dropping its public bind(View) removes API, so I need to check for callers. Also, findViewById can match the root view itself, while ViewBindings.findChildViewById searches only descendants. A test should inflate each layout and assert every field is non-null. It should also check that a root missing an id throws NullPointerException whose message names that id.